The logistics tests check what text the app holds but not whether a user can actually read it. When the user picks a carrier on the return-to-factory screen or on the pay screen, the chosen carrier name could be cut short with an ellipsis or clipped by its container, and the tests would still pass. The tests should fail whenever the chosen carrier's name is not shown in full. The same check is wanted on other screens, such as the area names on profile and sign-up. Scanning and pull-to-refresh should be simulated the same way across all test suites.

Today the transport tests pick a carrier with `carrier.setSelection(1)`, click the barcode button, feed a code through `Logistics.scan`, and go on to submit. Nothing checks what the spinner displays after the selection. The only text assertion on that screen is `Host.texts(add).contains("苏州服务中心")`, which reads strings and says nothing about layout. So a spinner too narrow for its item, or an item layout that ellipsizes, would go unnoticed. The pay flow has the same gap after its own `carrier.setSelection(1)`.

The root issue is that these Robolectric tests stop at the data and never look at what ends up drawn. The check I want is: bring the view onto the screen, then make sure every line of its `Layout` has no ellipsis and sits inside the view's global visible rect. That check belongs in `Host` as a shared helper, because the profile, sub-account, sign-up and VAT invoice tests need it too. A check that only looks for ellipsis would miss text clipped by a parent. A check that only compares against the view's own bounds would miss a parent that is narrower than the view. Requesting the rectangle on screen first means a field inside a scroll view is not counted as cut off just because it starts out of view.

For a spinner, the text I check is the selected view's `more_account_item_tv`. The profile spinners use that same item id, so the carrier spinner probably inflates the same item layout. There is a timing catch. `setSelection` does not build the selected view or lay it out right away. If I call `getSelectedView()` immediately, I may get the old row, or a `TextView` whose `getLayout()` is still null. In that case the helper returns false, so the test fails instead of passing silently. Running the looper once with `Host.waitUntil(() -> true)` before the assertion lets the layout pass happen.

While I am working in this file, I also want the input helpers to stop living in `Logistics`. Pull-to-refresh is generic over `PullToRefreshListView`, so it moves to `Host.pullUp`. It scrolls to the end, then dispatches down, move and up events from near the bottom. That includes an intermediate small move, so the touch slop is crossed before the real drag. Scanning is not specific to logistics either, so the calls go through a scanner helper in the `scan` package. I still need to confirm that `Logistics` no longer defines its own `scan` and `pullUp`, and that no other caller still uses them.

Edge cases in the pull-up: an empty list counts as already at the end. The scroll loop stops only once the last child's bottom fits within the list height. That way the drag starts from a real end-of-list state, and the assertion that the count reaches 13 keeps its meaning. In `readsWhole`, the line right edge is rounded up, so a line that runs past the visible edge by even a fraction of a pixel counts as clipped.

The tests should pin down that the chosen carrier name is fully visible, with no ellipsis and no clipping, in both the return-to-factory flow and the pay flow. The existing assertions must still hold: the scanned waybill codes appear in the list and on the sign screen, and the second page loads after a pull-up.